The grid's multi-select state is named "loading" (isLoading, setLoading), so code that toggles selection on long-press and back reads as if it were about background loading. Rename it so the name says what it tracks: whether taps select items for deletion instead of opening them.

In RecyclerGridFragment a static isLoading flag with isLoading()/setLoading() really records selection mode. AlbumBaseActivity sets it on long-press and shows the delete button. While it is set, a tap toggles the selected flag that DeleteImagesTask collects instead of opening the item. Back clears it together with the selection, and reloading the album also resets it. Nothing in that flow is about loading, and the name misleads readers of the tests and the back handler. So I rename the field to selectionMode and the accessors to isSelectionMode()/setSelectionMode(). I do not redesign it, because this is purely about naming. The flag stays static and shared across instances, and its doc comment is updated to match.

Every caller has to move too: the click, long-press and back paths in AlbumBaseActivity, the reload branches, and the tests. ActivityAlbumTest and AlbumRulesTest reset the static in tearDown, which keeps state from leaking between tests. The back-press test should still assert that selection mode and item selection are cleared. The Korean comment near the back handler still says "loading" and probably deserves a look.